Computing the start of the week for a date goes wrong when the week doesn't start on Sunday. With Monday as the first day, a Sunday lands on the following Monday instead of the preceding one. The result should always be on or before the given date, whatever the locale's first weekday.

The code in CalendarUtils copies the year, month and day from the incoming calendar. It then shifts by minus DAY_OF_WEEK plus firstDayOfWeek. That works only while DAY_OF_WEEK is at least firstDayOfWeek, which is always true when the week starts on Sunday (1). If firstDayOfWeek is Monday (2) and the date is a Sunday (1), the offset is -1 + 2 = +1. The date then moves forward a day into the next week. The existing comment only works through the Sunday case, which probably explains why this went unnoticed.

I'm wrapping the gap into the 0..6 range with (DAY_OF_WEEK - firstDayOfWeek + 7) % 7 and moving back by that amount. The shift is then never positive, and a date already on the first day still moves by zero. I'm also updating the comment's example so it matches the new formula. Tests should cover Sunday-first and Monday-first (and ideally Saturday-first) locales, checking each weekday. In particular, a Sunday under Monday-first should map to the Monday six days earlier, and the first weekday itself should map to itself.